The hydration factor dialog still depends on the old support-library fragment and dialog classes, and on the amount formatter and factor helper that the rest of the app is moving away from. Move the dialog to the AndroidX equivalents. Make its example sentence format volumes the same way the alert popup and home-screen widgets do, so amounts read consistently everywhere and the dialog keeps compiling once the old helpers are gone.

Today the dialog extends the support-library DialogFragment and uses the v7 AlertDialog. Its updateExample method maps a factor of 100 to -50 and otherwise uses the factor directly. It computes the hydrated amount with FactorCalculator.calculateHydration and then formats both the sample amount and the result with AmountFormatter.format(amount, unitType, true). Elsewhere the app is converging on UnitUtils.getRoundedLocalizedVolumeString for volume text: the alert activity is dropping Logger.formatAmount for it, and the new widget factories use it too. Keeping a separate formatter here would let the dialog's numbers drift from what the user sees in the widgets and popups. The factor calculation is now exposed as FactorCalculator.calculate, so the call site has to follow.

My plan is to swap the three imports for androidx.fragment.app and androidx.appcompat.app. I'll replace both AmountFormatter calls with UnitUtils.getRoundedLocalizedVolumeString, keeping the same unitType and the trailing true flag. I'll call FactorCalculator.calculate with the same sampleAmount and factorPercents. The 100 → -50 mapping and the string resource arguments stay as they are. Before swapping, I still need to check that the new formatter's boolean means the same thing as the old one (showing the unit suffix) and that calculate gives the same result as calculateHydration, including for the -50 case. A test should pin the example text for a known sample amount in each unit type, both for factor 100 and for a positive factor.